Callback and adapter parameters across the SDK use meaningless names like `obj` and `i`, so readers can't tell what `onItemChanged`, `onSuccess`, `onFirstRender` or `onBindViewHolder` receive. Rename them to describe their contents, with no change in behaviour.

The dislike dialog passes an anonymous `DislikeItem.ItemCallback` whose `onItemChanged(Object obj)` casts `obj` to `DislikeItem` through `ZeusTransformUtils.preCheckCast` and hands it to `repositionItem`. The name `obj` says nothing. The interface Javadoc says the argument is the panel itself, and the cast shows it is the dislike item. I'll rename it to `item` in the interface declaration and in this implementation so the two match. The same fix applies to the other vague names: `obj` becomes `response` in the comment and banner request callbacks, and `item` in `onFirstRender`. In the label adapter, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`.

Parameter names don't affect Java overriding or call sites, so this is a pure rename. The only risk is missing a use inside a body, which would fail to compile rather than misbehave. Other implementers of these interfaces probably still need a look so their names stay consistent. The Javadoc on `ItemCallback` still says `obj` and should be updated too. No behavioural test is needed; a clean build is enough.